The playback service mishandles several cases. When it is restarted without streams, the next station tapped crashes it instead of playing. Switching stations leaves the old player unreleased, so it keeps its decoder and connection. After a duck, regaining focus does not bring the volume back. A stream whose source cannot be opened still gets prepared. The service also piles up phone-state listeners across starts. Each of these should behave as it would on a phone, and the playback tests should catch regressions, including a player used in a state where a phone would throw.

The playback tests fake the network through ShadowMediaPlayer. Every stream prepares in 100 ms unless it is named as failing, and a posted callback raises an I/O error for those. Nothing else about the players is checked. The shadow's default tolerance of invalid states hides calls a real device would reject, such as preparing a player that never got a data source. The tests also keep no reference to the players the service creates or to the service controller, so they cannot check release, volume, or what happens after a restart.

On the service side there are several gaps. onStartCommand catches the NullPointerException from a missing "streams" extra, but it only logs and goes on. Its own comment says streams then keeps whatever it held before. The station-switch path calls mediaPlayer.reset() unconditionally, which assumes a player already exists. A service restarted without streams probably has none, so the next tap fails there. initMediaPlayer overwrites mediaPlayer without releasing the old one. The IOException branch calls stopSelf() but falls through to prepareAsync on a player with no source. resumePlaying only restarts a paused player that is not playing. A duck probably lowers the volume and sets isPaused while playback continues, so the volume never comes back. callStateListener registers a fresh PhoneStateListener on every start without detaching the previous one.

The fixes I plan are small and local. In the service: call stopSelf when no streams arrive; guard the reset with a null check; release the replaced player in initMediaPlayer; return right after the IOException; and detach any earlier listener with LISTEN_NONE. In resumePlaying, when isPaused, I restore the volume to 1.0 and recompute isPaused from isPlaying(), so the existing resume branch still handles a real pause. I prefer this to a separate "ducked" flag because the state it needs, paused but still playing, is already observable.

For the tests, network() stops being static. Its create listener records each player in a list, current one last, and sets InvalidStateBehavior.EMULATE so misuse throws as on a phone. That alone turns the missing return after the IOException into a test failure, since preparing without a source would throw. The service-starting helper keeps the ServiceController so a test can destroy the service.

The tests should pin down each of these points. The station-switch test waits for playing, checks the notification shows "Station 2", and checks the first player reached State.END. A new test plays row 0, destroys the service, and builds one with no intent extras, which probably goes through the null-streams path. It then taps row 1 and expects playing with "Station 2". The focus test ducks with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expects left volume 0.1 on the last player, which the focus handler probably sets. It then regains focus and expects 1.0. The self-stop test is renamed and extended: after addException gives the first stream's data source an IOException, a newly started service must report isStoppedBySelf.

One edge case to watch is the duck assertion. It reads the volume right after the focus call, with no idling, so setVolume has to happen synchronously in the handler. Another is that the restart test relies on tapRow finding the restarted service. If the tap starts a new service command rather than broadcasting to the existing one, the null guard may not be exercised, and I still need to check which path the tap takes.